When the category search screen is opened directly, not from a search, it sends its initial request with type "vendor". It also sends "vendor" again when the user presses retry. The response handler only fills the list when the response type is "category", so the screen never leaves its loading state and no categories appear. Opening the screen on its own should load nearby categories, and retry should work the same way.

In CategoryTypeSearchFragment, when isFromSearch is false, the fragment calls homeDetailController.callSearch with empty text, the type "vendor" and the scope "nearby". It does this only if utils.onLoadDataInitialize returns true. The retry button's click listener makes the same call but ignores that return value. The response callback reads categoryTypeResponse.getType() and only acts when the type equals "category". A "vendor" response falls through and leaves the loading indicator as it is. The existing comment even says so outright, so the mismatch is the whole bug. The fix is to send "category" in both places. That way the server's reply matches the one branch the handler processes. I am choosing this over teaching the handler to accept vendor responses. The screen is about categories, and SearchFragment is being changed at the same time to pass the chosen searchType and route "category" results here through the intent's list, which covers the isFromSearch path.

The two comments that talk about the "vendor" request need updating so they stay accurate. Paging, the coordinates, city and the "nearby" scope stay as they are. I should check that the backend actually returns type "category" with a categories list for an empty query. If it returns an empty or null list, I need to see what the handler does then, and probably show an empty state rather than spin forever. A test should stub the controller and assert that both the initial call and the retry call pass "category". It should also check that a "category" response hides the loader and binds the adapter.